The camera ability, camera patrol and group state steps of the script editor share one layout, but their code reaches its views through an untyped binding. Every access needs a cast (the root to ConstraintLayout, the toolbar, its title, the list, the save button). Each fragment also uses different names for the same views. A wrong cast only fails at runtime, and the mismatched names make the three screens hard to read side by side. I want one typed binding for this layout that all three steps use, with the same view names and no casts. The screens should behave exactly as they do now.

Today CameraAbilityStepFragment inflates StepCameraAbilityBinding from app.ui.binding and casts everything it touches. It returns binding.root cast to ConstraintLayout. It sets the title through factoryProducer cast to ToolbarBinding, and then title cast to TextView. It treats extrasProducer as the RecyclerView and storeProducer as the CyberixButton. CameraPatrolStateStepFragment reads the same views through owner, factoryProducer, extrasProducer and storeProducer. GroupStateStepFragment uses owner, header, saveButton and recycler. So one layout is reached through inconsistent member names, and none of them carry a useful type. The reason for those names is unclear. The plain cause is that the binding does not describe the layout with real view types.

I will add a proper ViewBinding for fragment_step_camera_ability in the smart_home_services databinding package. Its getRoot returns ConstraintLayout, and it has typed fields: customToolbar as ToolbarBinding, radioValuesRecyclerView, saveAction as CyberixButton, and toolbarDivider. Its inflate(LayoutInflater) inflates with a null parent and without attaching, as the single-argument call did. All three fragments then use the same field names. I considered keeping the old class and only tidying the casts. But the callers don't even agree on what its members are called, so a binding generated from the layout's ids is the clearer source of truth. FragmentStepHouseModesBinding is being added next to it for the house modes step, in the same style.

The edge cases are mostly about ids. The new inflate uses findViewById, so an id that doesn't match the layout yields null, and the failure would only show later as a crash. customToolbar, radioValuesRecyclerView, saveAction and toolbarDivider must exist in the layout under exactly those ids. In this fragment, some imports (ConstraintLayout, TextView, ToolbarBinding, the old binding) may no longer be needed, and I should check them. The save click still goes through ActionsScriptFragment's binding via mBackProducer with casts. That is a different binding, and I'm leaving it out of this change.

A test should inflate each of the three fragments and check several things. The root must be the ConstraintLayout. The toolbar title must get the right string for each ability, and R.string.camera_patrol for the patrol step. The list must get a LinearLayoutManager and its adapter. The save button must start disabled for patrol and group state. In the ability step it must be enabled only when selectedIndex is not -1.